When I pick audio and subtitle tracks for one episode of a show, the next episode forgets them and starts with the defaults again. This is tiresome for shows watched in a foreign language. Whatever I pick for an episode should be remembered per show as languages: the audio language, the subtitle language, and whether the subtitle is forced. Later episodes of that show should then start with matching tracks. An explicit pick for an episode should still win over the remembered one.

The launch path goes from EpisodeStarter to a background task. That task calls ExecutorHolder.loadMediaFiles with the client, endpoint, show key, episode, playback settings, client id, the user's choice, the show's saved choice from cache.getSeriesChoice(key), a callback that persists a new choice, and a restart flag. ExecutorHolder has no loadMediaFiles with that signature yet. The only path that exists goes straight to fetchMediaFiles with explicit stream ids, so nothing ever records or reapplies a per-show preference. Stream ids are unique to each file, so saving them would be useless for the next episode. What I save has to be language codes, and I match them against the next episode's streams.

The new function first refetches full metadata with getMetadata, falling back to the episode passed in, because the list entries probably lack the stream details. It takes the streams of the first Media/Part. With an explicit EpisodeChoice, it finds the audio stream (type 2) and subtitle stream (type 3) by id. If the audio stream resolves, it saves a SeriesChoice of the audio language, the subtitle language (blank when there is none), and the forced flag. It then plays exactly the chosen ids and resolution. With no choice, it uses the saved one: first audio stream whose language matches via matchesLanguage, and a subtitle only when the saved subtitle language is not blank and both language and forced flag match. Anything unmatched passes null so the server default applies.

On the calling side, MetadataLoadTask and EpisodeStarter switch their state holders to Compose MutableState and take EpisodeChoice. EpisodeStarter now launches MetadataLoadTask, and a null restart counts as false. Tests should pin down four things: an explicit choice saves languages and plays the given ids, a saved choice picks the matching streams in a new episode, a blank subtitle language selects no subtitle, and a forced mismatch is skipped.